The edit-name bottom sheet's view binding no longer has the name field, its input layout or the save button under their old names. The name text watcher still uses the old names, so the sheet breaks. Typing a name must still clear the field error and enable save only for a valid new name.

Right now NameTextWatcher reads three views from the dialog's EditNameSheetBinding. When its boolean condition holds, it clears the error on nameInputLayout. It takes saveButton as the view whose state it sets. Also under that condition, it reads the typed name from nameInput. The comment says save is enabled only for a non-empty name that differs from the current one. The binding now exposes those views as perDayLayout, btnSave and etPerDayWorker, so these references no longer match. EditStaffClickListener and EditStaffDialogFragment are moving to the same names. I'm pointing the watcher at the new fields rather than renaming the layout ids back. Changing the ids back would mean undoing the rename everywhere else that already depends on it.

The logic stays exactly as it is. The uninitialized-binding checks still throw, and the null-text fallback is untouched. A test should show three things. The fragment's initial setText leaves save disabled while the text equals the stored name. Typing a different, non-empty name enables btnSave and clears the error on perDayLayout. Clearing the field disables save again.